The road-chief module has no automated check for job 15: recording a problem found off patrol (路线问题). From the map, the user opens the problem screen. It should fill in the nearest route. The user picks the town, types a description, takes a photo, and chooses the handling level, unit, person, deadline and remark. 提交 should then upload the record with its photo, and the chosen unit should get a task. Each test should also start from the seeded road-chief data rather than from whatever an earlier test left behind, so results do not depend on test order.

Today `setUp` calls `TestBackend.start()` and then opens the 路长制 module for the test phone. Nothing resets the road-chief data between tests. The backend is probably shared across tests in the run, so records, patrols or tasks written by one test can leak into the next. The new test searches the records table by description and the tasks table by problem id, so leftover rows could make it pass or fail for the wrong reason. I plan to clear the `road_long_` tables (records, patrols, tasks, notices, rizhi, dynamics) through `state().table(...)` before each test. The intent is that they return to their seed. Whether `clear()` actually restores seed rows or leaves them empty is backend behaviour I still need to confirm. A full backend restart per test would be heavier, and clearing only these tables keeps the rest of the seed intact.

The test follows the user's path. It places the device at 23.163, 108.278 and taps `ll_road_question_menu`. It follows to the next activity and checks that it is an `RLSProblemRecordActivity` with `tv_route_code` showing X101. That covers the "nearest route is filled" part. The town comes from a separate picker activity. I capture the started intent with `AppDriver.nextStarted` and tap 城厢镇 in `select_towns_recycler_right`. Then I hand the picker's result code and intent back to the record screen with `receiveResult`, because Robolectric does not route results between activities by itself.

The photo is the awkward part. Tapping the first cell of `rv_road_img` starts a camera intent for result. There is no camera, so the test answers the intent itself. It asserts the action is `ACTION_IMAGE_CAPTURE` and reads `EXTRA_OUTPUT`. It maps the uri path, minus the `/external_files/` prefix, onto `getExternalFilesDir(null)`. It writes a 640×480 JPEG there and returns RESULT_OK. The prefix assumption ties the test to the app's file-provider path naming, which I should check. Success shows as the adapter count reaching 2, which is presumably the add cell plus one picture.

For level, unit and person, each row opens a single-choice popup, and the test takes the first choice through `select_single_sureTextView`. The deadline works the same way through `select_date_sureTextView`. The remark is typed into `problem_desc`. I then assert that the visible unit is 武鸣区路长办 and the person is 张建国, so a wrong seed shows up early instead of at the server assertions.

Submitting taps `submit_view`, then 提交 in the latest dialog. The test waits up to 10000 ms for the record to appear. It checks that `xz_id` is 450110100 and `ldbm` is X101450110L001. It checks that `imgs` contains a URL, which proves the photo was uploaded and not just kept as a local path. Finally it finds the task whose `wt_id` equals the record's `id` and pins `jbdw_id` 201, `jbdw_user_id` 1001 and `status` 7. If no task matches, `task` stays null and the test fails there, which is acceptable as a signal.

Beyond this test, the backend probably needs to accept the problem upload and the image upload. It also needs to create the task from the record and expose `table(...)` through `State` with `clear()`. The seed has to contain the X101 route, the 城厢镇 town, the unit and the person. Those live in other files and are where most of the real work is.